TwoImageBinding, like the other data binding classes in app.ui.binding, refers to its layout by a raw integer in all three of its bind and inflate entry points. That number is unreadable. It also breaks silently as soon as resource IDs get reassigned, and then the wrong layout gets inflated or the binding cast fails. The binding should point at its layout by name so it stays correct across builds.

Right now TwoImageBinding passes the literal 2131558528 to ViewDataBinding.bind and to both inflateInternal overloads. Resource IDs are assigned at build time. Once the layout set changes, that literal can point at a different layout or at nothing. The inflate paths would then build the wrong view tree, and bind's cast to TwoImageBinding would throw ClassCastException. The integer also hides which layout this class belongs to. The resource it should stand for is the item_frame layout, so I'll use R.layout.item_frame and import com.dranevex.collagemaker.photoeditor.R. The generated constant tracks the resource, so a rename or removal becomes a compile error instead of a runtime surprise.

I could pull the value into a private static final field shared by the three methods. That only names a number that is still fixed, and it would still go stale. Referencing R directly fixes the cause. The same edit is needed in the sibling bindings: CameraBinding to activity_camera, LottieViewPagerBinding to fragment_welcome, FilterPanelBinding to activity_main, RelativeTextBinding to item_font, and CardImageTextBinding to item_filter. The remaining binding classes probably need the same treatment too, and still need a look. A test should inflate item_frame through TwoImageBinding.inflate and check that the result is a non-null TwoImageBinding. It should also check that bind on that root returns the same type without throwing.